Every activity hard-codes its page id for StatisticalAgent as a bare string literal such as "00010" for the find-password screen. These ids are scattered and easy to mistype or reuse. We want one named, central definition of each page's id so the statistics stay consistent.

Right now FindPasswordActivity passes the literal "00010" to StatisticalAgent.getInstance().onResume and again to onPause, along with TAG. The same pattern repeats across the app: "00013" for font settings, "00003" for news detail, "00015" for about, and so on. The resume and pause calls must report the same id for a page. Nothing ties the two literals together except that they are copied by hand. Nothing stops two screens from sharing an id either.

I'll put the ids in a PageCode holder in the support package, next to StatisticalAgent. Each activity then refers to a named constant, here FIND_PASSWORD. I'm keeping the values identical, so the data already reported still lines up. I'm not doing per-activity constants, because they would keep the ids scattered. Every activity that calls StatisticalAgent needs the import and the swap. A test should check that each constant keeps its old string value and that no two constants collide.